Several screen tests are flaky. Their waits can pass on a state the screen shows before the server answers. In this test class, the subscription panel on GoldernShareActivity is visible from the start, so waiting only for the non-member part can finish before the refusal comes back. Some tests also end while background requests or tasks are still running, and those can leak into the next test. The tests should wait for the real outcome and leave nothing pending when they finish.

The non-subscriber test opens GoldernShareActivity and waits until relate_unmember_content is VISIBLE. The comment I'm adding records that this panel is already shown before the answer. So the wait can succeed before the server's refusal arrives, and the test then clicks relate_buy_subscription while the screen is still changing. The thing that only happens after the refusal is that the members' part, relate_member_content, goes GONE. The fix is to wait for both conditions together: members' part GONE and non-member part VISIBLE. A fixed sleep would still be a race, so it isn't the answer. The sibling tests have the same problem with other panels (frameLayout with linear_content, noAccMotifBox with ll_addMyFollowMotif, and so on), and they get the same kind of joint condition.

Separately, several tests here end right after a Screens.follow or an assertion. Whatever request the new screen started is still in flight. That holds for the positions test, the BuyActivity test, and the test that opens StockDetailsActivity from the mines list. Leftover work from one test can change the next one's state or toasts. So I end these tests with Screens.awaitPool and/or Screens.awaitTasks, whichever matches the work that screen probably starts, so the background executor and the queued tasks are drained before the test returns. A test should pin down that the refusal has actually landed, not just that the initial layout was drawn, and that no work is still pending when the test ends.